The pre-sanction desk screen shows the wrong data when the user works through it quickly. If a new search starts while an earlier first-page list request is still running, the old results can arrive late and mix into or overwrite the new list. Changing the component dropdown twice in a row can leave the sub-component list filled for the earlier choice. Each time the view is rebuilt, the screen also creates a fresh network queue tied to the activity. Results should always match the user's latest choices, and leaving the screen should release its network resources.

Right now `onCreateView` calls `Volley.newRequestQueue(context)` every time, using the view's context, which is the activity. Each recreation of the view starts a new queue with its own threads and holds a reference to the activity. The cleanup method already cancels every request tagged with `PreSanctionDesk1.class`, but it never stops the queue. I'll build the queue only when `queue` is null, from `context.getApplicationContext()`, and call `queue.stop()` after the tagged cancel. Whether the queue is started again if the same fragment instance gets its view back still needs a look.

The list problem is in `getApplicationList`. Every call adds a new `StringUTF8Request`, and nothing stops an earlier one. When `pageNumber` is 1 the call is a fresh search, so an older page-1 response that lands later fills the list with stale rows. I'll keep the most recent request in a `listRequest` field and cancel it before sending a new page-1 request. I won't cancel for later pages, because paging calls are meant to add to the list. A broad `cancelAll` by tag is the wrong tool here: it would also kill the component and sub-component requests that share the tag.

The sub-component loader builds its params lazily in `getParams()`, and that reads the `componentId` field when the request is sent, not when it is built. A quick second selection can therefore change what the first request asks for. I'll capture `componentId` in a final local, `requestedComponentId`, when the request is built and use it in the params. In `onResponse` I'll return early when it no longer equals the current `componentId`, so a late answer for an old selection can't clear and refill `subComponent` and `subComponentID`. The equality check assumes `requestedComponentId` is not null. That is probably true, since the caller sets it from a spinner selection before the request.

A test should check three things. A slow page-1 response followed by a second search must not show up in the list. Two quick component selections must leave the sub-component spinner with the second component's items. Recreating the view must not build a second queue.